MissionRewardItem still declares its two text fields with an unclear type and takes Actor from app.ui.effects. The other chest2 classes use the standard scene2d Actor and Label. This class should match them so the package reads consistently and builds against one set of UI types.

Right now MissionRewardItem extends the scene2d Group, but it imports Actor from app.ui.effects for icon and glow. It also types primaryText and secondaryText as c.b.a.w.a.s.h_2, a name whose purpose is unclear. Its sibling classes in this package, such as JewelChestPanel, TicketCounter, ChestPopup and OfferTimerButton, are moving to com.badlogic.gdx.scenes.scene2d.Actor and scene2d.ui.Label. I think the cleanest fix is to retype the fields directly rather than add an adapter. The values stored in them are probably already scene2d actors and labels, since they get added to a scene2d Group.

The constructor body and any other methods in this file still need a look. Wherever the text fields call the short method names the siblings used (D, y, A), I need to switch to setText, pack and setAlignment. Any code that assigns the result of MatchGame.createTextLabel or createLabel to these fields must also type-check against Label. A test, or at least a compile run, should confirm that a MissionRewardItem built from a MissionProgress still creates its icon, glow and both labels.